The splash ad loader still calls image helpers by their old names. It uses the preloader's old entry point, and it resolves the cached image or video cover path through a loader method keyed only by URI. Related classes in the ad module are being moved to a renamed, context-aware API. This loader has to follow along so that it builds, and so that splash preloading and local-path lookup keep working.

Right now SplashAdLoader preloads each splash ad through SplashImagePreloader.preload, in two places: when it handles the first ad of a successful load, and in the loop that goes over the data list. When the first ad's preload succeeds, it works out a local path. For video ads it uses the cover URL, otherwise the image URL, and it passes that to SdkImgLoader.getLocalPathFromUri. Nearby classes (MockAdLoader, FeedbackRequester) are going through a naming cleanup, and HcAdSlot is gaining new fields. In step with that, the preloader's method is becoming preloadSplashImages, and the local-path lookup moves to ImageUtils.getLocalPath, which takes a Context. I already hold mContext here, so I can pass it directly.

I will keep everything else the same. That means the ResultCallback shape, the choice between cover and image URL based on isVideo, the download start and end timestamps, and handing the work off to ThreadUtil.execute. Keeping the old name as an alias would just drag the inconsistency along, so both call sites get updated. I still need to check two things: that ImageUtils.getLocalPath gives the same path the old method did when a file is cached, and what it returns for an uncached or empty URL. A test should load a video splash and an image splash, and confirm that the resolved local path points at the preloaded file in each case.